In MenuItemLambda, the field named `password` does not always hold a password. When the class is built for OverflowItems (kind 0), that field holds the list of menu items. The field name therefore misleads anyone who reads or edits this class, and even the class comment has to warn about it. The field should get a neutral name that fits both the Password case and the item-list case. Behaviour must stay exactly the same. This matches the naming cleanup going on in neighbouring content classes.

MenuItemLambda has two constructors, and each one sets `kind`. The kind 1 constructor stores a Password in the `password` field and a Modifier in `extra`, for ColoredTextLine. The kind 0 constructor stores a List in that same `password` field and an onClick Function0 in `extra`, for OverflowItems. The invoke method switches on kind. In the kind 0 branch it casts `password` to List, and there is a comment there explaining that oddity. The field is one shared Object slot, so the name `password` only fits half of its uses.

I'll rename the field to `value`. That is generic enough for both payloads and sits well next to `extra`. I'm not splitting it into two typed fields, one for the password and one for the items. That would leave each instance with an unused field and alter the class's shape for no gain. The existing cast-per-branch pattern works as is.

Along with the declaration I need to update:
- both constructor assignments;
- both reads in invoke, including the `(Password)this.value` cast, where the local variable is still named `password`;
- the class doc comment;
- the inline comment in the kind 0 branch.

The field is public final, so any outside code that reads `password` directly has to be found and updated. I'd search the project for such reads. The sibling classes ConfiguredContent, ActionContent and ScreenContent are getting similar renames, so this is consistent with them. A test only needs to pin down that both kinds still forward the right argument to OverflowItems and ColoredTextLine, along with `enabled` and the flags computed from `changed | 1`.